The video clinic tests pay for an order with Alipay in two places, and each one repeats the same block. It selects the Alipay option, sets the stubbed result status to "9000", taps submit, waits for the "支付成功" toast, and clears the stub afterwards. If any of that has to change (the stub value, the toast text, the cleanup), both copies must be edited the same way, and it is easy to miss one. I want one shared step for "pay with Alipay and wait for success" so the tests stay consistent and read more clearly.

In VideoClinicTest, two tests reach a MRoomPayRegistrationActivity and then repeat the same sequence. One is the test that pays an unpaid order from the order list; the other checks the 医保 and total prices first. The sequence clicks pay_option_zfb_rl, calls PayTask.setResultStatusForTest("9000") inside a try, clicks pay_submit_tv, waits until ShadowToast's latest toast is "支付成功", and in finally resets the status to null. The copies match exactly, so any change to this flow has to be made twice.

I'll pull the sequence into a private helper in the test class that takes the pay Activity. Both call sites then make one call. The parameter type is Activity rather than MRoomPayRegistrationActivity because the helper only needs findViewById. Both callers already pass a MRoomPayRegistrationActivity, so that type would work too, but the wider type costs nothing. I considered putting the helper in RoomTestBase. I'm leaving it here because only this class uses it and it depends on PayTask and the pay layout ids. It can move later if another test class needs it. The comment on the helper notes that the Alipay answer is the test's own stub.

The try/finally has to stay inside the helper exactly as it is now. If waitFor throws on a timeout, the stub still gets reset to null and does not leak into later tests. The Alipay option click stays outside the try, as it is today. Everything each test does after paying stays at the call site and keeps its order. In the first test that is removing the unpaid row from server.store() and checking the PaySucceedActivity extras. In the second it is reading the next started Intent from the shadow application and checking its extras.

This is a test refactor, so no production code changes. The check is that both tests pass unchanged. The first must still see PaySucceedActivity with arg1 "oo9". The second must still get a started Intent for PaySucceedActivity with the order's ddid as arg1. That confirms the helper reproduces the old behaviour, including the toast wait that gates those assertions.